Booking a friend from inside a chat is not covered by the chat tests. The chat's function grid has a "租TA" entry that opens the booking form for the person being chatted with, but nothing checks that this form actually opens or that it shows the right person. The form also receives the friend's id and nickname but not their avatar. Booking from the chat should open the form for that friend with their name and picture, and a test should guard this path alongside the text and photo messaging.

Today, when the "租TA" item in the chat's function grid is tapped, ChatForFriendActivity builds an intent for SubmitOrderActivity. It carries rentId set to otherUserId, nick from historyMsg.getName(), and isRed set to 1. No avatar goes with it, so the booking form probably has nothing to show for the friend's logo when it opens from a chat. I will add a rentLogo extra taken from historyMsg.getImage(). I still need to check that SubmitOrderActivity reads rentLogo under that key, as it presumably does when opened from other places. Reusing the key keeps the form's entry contract the same wherever it is opened from, and I don't want a second code path for chats.

In ChatForFriendActivityTest I will add a scenario beside the existing text and photo ones. Two users are made friends, the first signs in, and the chat opens. The test waits until the header title shows "租友0002" and then idles for a while, which probably lets the history that fills historyMsg load first. It then taps chat_more, finds the "租TA" cell in chat_function_grid and performs the item click. The click is passed position 2, and that index has to match the real cell, because the handler likely switches on position.

To check the result, the test takes the next started activity from the shadow, builds SubmitOrderActivity with that intent, and asserts that rent_name reads "租友0002". That pins down both that the chat really launches the form and that the nickname reaches it. I'm not asserting on the avatar, because image loading under Robolectric is hard to observe reliably. If the avatar needs a check later, the intent's rentLogo extra could be checked directly.